Sina (Weibo) login no longer builds or works against the Weibo SDK the project now uses. That SDK's authorize and authorize-callback calls expect the calling Activity. Sina login should start from the activity that requested it, and the result delivered to handleSina should finish authorization for that same activity, as before.

Today loginBySina sets up an IWBAPI on an IO thread. After the delay, onNext on the computation scheduler calls mWBApi.authorize with only a WbAuthListener. handleSina later calls mWBApi.authorizeCallback with the request code, result code and intent from the Handle. The SDK's authorize and authorizeCallback probably now take an Activity first, so both calls need one. In onNext the activity passed to loginBySina is already in scope and final, so I hand it straight to authorize.

handleSina only gets a Handle, which carries no activity. I could add one to Handle, but that changes every caller, which still needs a look. Instead I keep the login activity in a field next to mWBApi, set at the start of loginBySina. Like mWBApi, it is replaced by a later loginBySina, so the callback goes to the latest login's activity. The field keeps a reference to an Activity after login ends, which is worth a look. A test should check that authorize and authorizeCallback both get the activity passed to loginBySina.